The wallet record list row reads its amount and its in/out direction through entry accessors named "digest" and "transaction type", which do not say what they hold. The row should read them under clear amount and fund-direction names and still show the same signed amount, date and description.

Today the binding fills the row from the entry. It takes the timestamp, the description and getTransactionType. A null entry leaves the timestamp at 0, and that 0 is still formatted with DateUtils.formatDotDateTimeSeconds. For the amount it reads getDigest, divides by 100.0, and builds "-" or "+" text depending on whether dirty flag 0x4L or 0x8L is set. "Digest" is a misleading name for a money value in hundredths. The entry model is probably getting clearer accessor names, so the binding has to read the amount through getAmount and the direction through getFundDirection. I could keep the old getters as aliases, but that would leave the confusion in place.

Only the source of the values changes. The null-entry defaults of 0 and 0.0, the division by 100, and the sign logic stay as they are. The local entryTransactionType can keep its name for now. Any other callers of getDigest or getTransactionType still need a look. A test should pin down that an entry with amount 12345 renders as "+123.45" or "-123.45" under the matching flag. It should also check that a null entry still shows the formatted 0 timestamp.